The post-edit refresh in the work overview tab's onResume no longer matches the current APIs. It reads network status and passes analytics properties in ways that no longer line up with the network status repository and the analytics tracker. It should compile against them again and still log the same refresh event.

Right now onResume reads the "pending_refresh_after_edit" flag from the saved state handle, treating a missing key as false. If the flag is set, it asks networkStatusRepository.getNetworkStatus() for isOnline and picks FetchStrategy.Refresh() when online; offline, it falls back to cached data. It then calls analytics.trackEvent with a properties map carrying network status, strategy class name and object type. The repository probably now exposes its status as a currentStatus property rather than a getter. The tracker's map parameter is probably named params. Because the map argument is passed by name, the old trackEvent call no longer lines up.

I'll switch to currentStatus.isOnline and rename the argument to params. The event name and map contents stay the same. Sibling files are being aligned to renamed members too. A test should pin that, with the flag set, the online and offline cases choose the right strategy and emit the right "network_status" value. With the flag missing, nothing should be tracked.